The anti-double-tap helper used across many screens is called isFastClick, yet it returns true when a click should go ahead. Callers read backwards as a result, which invites mistakes. Every copy and call site should get a name that matches what it returns, with no change in behaviour.

In this activity, the search button handler runs the query only when isFastClick() returns true. According to its comment, the helper keeps a static timestamp shared by every instance and rejects calls that come within 3000 ms of the previous one. The comment's example (0, 2000, 4000 ms) also shows that a rejected call still moves the timestamp forward. So true means "slow enough, allowed," which is the opposite of what the name suggests. The same pattern is repeated in many other screens with delays of 1000, 2000, 3000 or 5000 ms, and some callers negate it (storagerSearchActivity's `!isFastClick()` shows the "too fast" toast).

I could invert the return value to match the old name, but that would mean flipping every caller's condition, which is easy to get wrong. I could also merge everything into one shared utility, but each copy has its own delay and its own static timer, so merging would change how the timers interact. Renaming the method to isClickAllowed keeps each copy's logic exactly as it is. Every declaration, call site and comment that mentions the old name has to change together. LongPrespDrugsOverviewActivity and OrderRegisterActivity, for example, name it in their comments. A project-wide search should confirm that no reference to the old name remains. A test should confirm that behaviour is unchanged: the first call returns true, a call inside the window returns false, and a rejected call still pushes the window forward.